Location-related activities, including the inventory checking detail screen, still log through the secondary logger class `Logger2`. The other utilities are being consolidated, and logging should go through the single project logger, `Logger`. Every activity should write its location error and debug messages through that logger, with the same tags and message text as today, so logging stays consistent and one logger can be retired.

The location callback in InventoryCheckingDetailActivity writes two messages through `Logger2`. When the fix fails, it zeroes latitude and longitude and calls `Logger2.error` with the "AmapError" tag, the error code and the error info. After that it calls `Logger2.debug` with the coordinates, and then `setupTabs()`. Nothing is broken in how it behaves. The problem is that these calls depend on `Logger2`, and the same dependency shows up in ChoseAddressActivity, InActivity and OutActivity. I want one logger everywhere.

I am changing the import to `unnamed.Logger` and keeping the method names `error` and `debug` as they are. I could have added a thin forwarding layer so `Logger2` keeps working, but that would leave two entry points in place. Swapping call sites directly keeps things simple. It does assume `Logger` offers `error` and `debug`, plus the `d` and `info` used elsewhere, with matching (tag, message) signatures. I still need to check that, along with any remaining `Logger2` references in other files, before the old class can go. The tags, the message text and the control flow in the callback stay the same, so the toast, the 0.0 fallback and the `setupTabs()` call are unaffected. A build that compiles, plus a quick test that the failure path still reaches `setupTabs()`, is enough.